On the seasonal pricing screen, tapping the start or end date field before its date picker exists can crash the screen instead of doing nothing. Also, after an existing record is loaded for editing, the shared display date format stays switched to UTC, so later date labels probably show UTC times instead of local ones. Tapping the date fields early should be harmless. Loaded records should show local times in the labels while still storing UTC strings, and later date handling on the screen should stay in local time.

In the click handler, the `start_date_tv` and `end_date_tv` cases call `d()` on `startDatePicker` and `endDatePicker` directly. If either field is still null when the user taps, that is a NullPointerException. I still need to check when the pickers get built. The smallest fix is a null check in each case, so a tap that comes too early does nothing. Building the pickers eagerly here would mean moving their setup, which is a bigger change than this crash needs.

In `showRecord`, the code replaces the `dateFormat` field with a new local-time `SimpleDateFormat` and uses it to set `startDateTv` and `endDateTv`. It then calls `setTimeZone(UTC)` on that same field to produce `startDate` and `endDate`. The labels and stored strings come out right, but the field is left in UTC afterwards. Any later use of `dateFormat`, such as formatting a newly picked date for a label, probably renders in UTC. I want a separate local `SimpleDateFormat` with the same pattern and locale, set to UTC, used only for the stored strings. That leaves the field in local time. The comment above the reassignment describes the old timezone switch, so it needs rewording to match.

A test should tap both date fields while the pickers are null and expect no crash. It should also call `showRecord` with a known UTC timestamp such as "2024-01-01T02:00:00" under a non-UTC default timezone. Then it should check three things: the labels show local time, `startDate` and `endDate` hold the UTC rendering, and `dateFormat` still uses the default timezone afterwards.